The ExamCallbackAdapter is hard to read and to debug because of unclear names. In the EventListener factory, the null checks report parameter names such as "$this_asFactory" and "it", which match nothing in the method, so a failure message points nowhere useful. The file-chooser result handling gathers the picked URIs into a variable named "uriArr". Descriptive names in both places are wanted so the code and any failure messages make sense to whoever maintains it, with no change in behaviour.

In create(Call), the owner is cast to EventListener and both it and the incoming call go through w6.i.e with the labels "$this_asFactory" and "it". Those labels end up in the exception text when a null arrives, and neither matches a parameter or local in this method, so the message misleads. I'll pass "eventListener" and "call" instead. Only the label strings change: the checks run in the same order and the method still returns the same listener. In the activity-result path I'll rename uriArr to uris. It's a purely local rename covering the ClipData loop, the single getData fallback, the empty array, and the check that turns an empty selection into null before calling fileCallback.onReceiveValue.

The other thing I considered was dropping the w6.i.e calls altogether, since the labels look meaningless. I'd rather keep them, because they are the null guards and the aim is clarity, not a change in behaviour. The "getUri(...)" label on w6.i.d stays as it is. Nothing outside the method depends on a local name. Whether a test anywhere matches on the old label strings still needs checking. A test should confirm three things: a null call to create reports "call", multi-selection and single-selection each deliver their URIs, and an empty or cancelled pick delivers null.